The binding class for the inspection-study list item registers its child views using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The item's icon, date, title, right arrow and divider should be looked up by their named view IDs, so the mapping stays correct across builds.

ItemInspectionStudyBindingImpl fills sViewsWithIds in a static block. It maps five raw integers to slots 1 through 5, and mapBindings uses that table to place views in the bindings array. Those integers are only valid for one particular generation of the R class. If resources are added or reordered, the numbers point at the wrong views or at none, and the bindings come back null or mismatched. Nothing warns about it. The fix is to key the table by R.id.icon, R.id.date, R.id.title, R.id.right_arrow and R.id.divider, keeping the same slot numbers, and to import jp.briritix.fentavio.R.

The sibling bindings for the schedule list, inspection content and sponsor pharmacy have the same problem with view IDs, and in some cases with color IDs too. They probably get the same treatment, and any other bindings still holding literal IDs need a look. A test should inflate this item layout and check that each field is non-null and is the view carrying the matching ID.